On the Home Pro radio page, rotating the device breaks things. The rebuilt page should keep showing the radio that was selected, and pressing play afterwards should start the stream, with pause becoming available. Today, after a rotation, the page can act on the state left behind by the old page and the new player.

The fragment shares its view model across a rotation, but each new fragment instance creates its own fresh player. There are two problems. First, `playerStatus` keeps whatever value the old page left, for example PLAYING or paused. The derived states, such as `playable`, `playing` and `loading`, then describe a stream that the new player does not hold. I'll reset `playerStatus` to FREE in `onCreate`, next to the `radioList` seeding. That way the rebuilt page's states match a player with no stream. Second, `radioActions` is LiveData, so observing it again replays the last action to the new view. That re-runs something the old page already did, and could reset or re-prepare things the wrong way.

A single-event wrapper in the view model is one option, but I'd rather keep the fix local. I'll skip the first value the observer delivers, through a flag. One caveat: this assumes `radioActions` always holds a value by the time the view observes it. If it can be empty, the first real action would be swallowed, so I need to check how it's initialised. The test should select the next radio, then play, pause and rotate with a configuration change. It should then assert that the name still shows "Rádio Palavra", and that play enables pause.